The SDK's public entry points use parameter names that say the wrong thing. The second argument to the SDK init call is named as if it were an app ID, but host apps actually pass their pay server's address there, and the SDK uses it as the request base. The voucher call calls its card value a card number when it is a card password. The change-password call names its two strings as old and new password, which does not match what the pay server takes. Integrators read these names to decide what to pass, so they need to be accurate.

Right now `initsdk(Context, String appId, DataListener)` stores its second argument in `HttpConfig.appId`, and `ApiConfig.baseUrl` is initialised from that field. That makes it the pay server address that requests go to. Its doc comment already says the host app passes its pay server's address, but the name suggests an application identifier. The same kind of mismatch exists in `getVoucher`. The dialog callback and the four-argument overload both call the value `sno`, and the comment calls it a card number, yet it is the card password handed to `requestVoucher`. `modifyPwd(password, newpwd, …)` passes its two strings in that order to `changePayPassword` after the token. What that call expects in those two positions still needs a look in `DataRequestModel`. I believe it is the new password followed by an auth code, which is how I plan to name them.

I am fixing this purely by renaming. Positions and behaviour stay the same: every argument still goes to the same slot it goes to today. I could reorder `modifyPwd`'s parameters or add new overloads with clearer names. That would silently change meaning for existing callers who pass positionally, and it would leave the misleading versions around. Renaming keeps every call site source- and binary-compatible while making the names honest. The field has to move along with the parameter: `HttpConfig.appId` becomes `serverUrl`, and `ApiConfig.baseUrl` reads the new field. Any other reader of `HttpConfig.appId` in the project has to be found and updated. The log line and the doc comment on `initsdk` should also mention the server URL rather than an app ID.

Nothing should behave differently after this change, so tests should pin that down. The string given to `initsdk` should end up in `HttpConfig.serverUrl` and be what `ApiConfig.baseUrl` holds. `getVoucher` should forward its third argument, or the dialog's value, unchanged as the last argument to `requestVoucher`. `modifyPwd` should pass its first and second strings to `changePayPassword` in that order, after the stored token.